GenreViewModel is still typed against the old genre repository and analytics tracker types. The rest of the analytics2 code is moving to the newer data source and logger types, so the view model cannot be built or injected with them. It should accept those types so genres load and analytics are reported as before.

Today GenreViewModel keeps a public genreRepository field typed as repositories.GenreRepository, and its constructor takes that repository, a GenreTracker and an analytics.AnalyticsTracker. It null-checks the tracker argument before assigning the fields. Neighbouring classes in analytics2 are moving to different types: ControllerAction now holds a LazyPagingItems, and GenrePagerRestartLambda holds an ImmutableList. This view model has to match that move, so the repository parameter and field become cancellation.ApiDataSource and the tracker parameter becomes analytics4.AnalyticsLogger.

I am keeping the field and parameter names, genreRepository and analyticsTracker. That way the body, including the checkNotNullParameter call on "analyticsTracker", stays as it is. I still need to check that every method called on genreRepository, and on whatever is built from the tracker, such as eventDispatcher, exists on the new types. The injection setup and any factories that construct this view model probably need updating too. A test should build the view model with the new types, confirm that genresFlow emits the loaded genres, and confirm that passing a null logger still fails the null check.